Pay list rows whose name carries a literal "\n" marker render wrong when the title or second line contains a lowercase "n". For example, a title with "Bonus" breaks into extra pieces and the row shows stale text from an earlier row. The name should split only at the marker so both lines display correctly.

Right now `PayAdapter` strips every backslash from a name containing the marker and then splits on each 'n'. Any ordinary 'n' in the text therefore produces extra pieces. When `titles.length` isn't 2, the adapter fills neither view, so the row keeps whatever an earlier bound row left in the title and price-high views, and `originPriceView` stays visible. Only names with no other 'n' ever worked. The fix is to split on the two-character marker itself, with a regex matching backslash followed by 'n'. That leaves letters alone, and the existing `titles.length == 2` check still guards the bind.

The current test only used a name with no Latin letters, so it could never catch this. I'm putting an 'n' in the second row's title, "全员好感度提升 Bonus", and asserting that `tv_title` gets the full text, `tv_price_high` still gets "解锁全部个人篇", and `tv_discount` stays gone. The fixture that feeds row 1 probably needs the matching name too, and I'll check where it's built. I'll also update the comment so it states that the split happens on the marker alone.